In the preview presenter, the message for a device whose one-key mask video is on sits in a local called `format`. It reads like a formatting routine, not the dialog text. The variable needs a name that says what it holds, with no change in behavior.

Right now, when the one-key mask check runs in the preview flow, the code reads `enable` from `oPOneKeyMaskVideoBean`. It then builds a string from `FunSDK.TS("TR_Android_Not_Preview_Tips")` with `AppUtils.getDeviceName(deviceId)` and stores it in a local named `format`. If `enable` is true, that string goes to `CommonDialogs.showOkButtonDialog`. Calling it `format` sits badly right beside the `String.format` call, and it hides the fact that this is the tip shown to the user. I'm renaming it to `tip`. This fits a wider cleanup of unclear local names, such as the `next` to `region` rename in the region loop elsewhere.

It is a pure rename in one scope. The only later use is the dialog call, so that is the only other spot to update. The null check on the bean, the `enable` condition, the `this::onMaskVideoClick` callback and the `false` argument all stay as they are. No test is really needed, but a manual check should confirm the same dialog still appears, with the same text, when mask video is enabled.